The player web view widget no longer builds alongside the rest of the app. Its null checks and companion constructor rely on helper classes with unclear names (x3.e_2, x3.h_2). It also calls onLoadStarted and onLoadFinished on TagListener, which the listener interface probably no longer declares. The player screen and the agenda tab both register as that listener and need to hear when a page starts and finishes loading, keyed by the view's tag. The widget should compile against the standard Kotlin runtime helpers and the listener's current method names, and behave exactly as it does now.

The widget is a Java WebView subclass with a Kotlin-style companion. The companion is built through a constructor that takes a marker argument. Every parameter and expression check goes through calls on h_2: c, d and e, with a name or source-text string. The companion's marker parameter is typed as e_2. I can't tell what those classes are from their names, and I don't want the widget to depend on them. From their arguments, c is a plain not-null check and e is a parameter check with a parameter name. d is a check on an expression value with the source text of that expression. Those match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue one for one, and the marker matches DefaultConstructorMarker.

The second problem is the listener calls. In the WebViewClient, onPageStarted calls callback.onLoadStarted with the view's tag string, and onPageFinished calls callback.onLoadFinished. The other implementers now import TagListener from the listeners package: PlayerActivity, and AgendaFragment, which has moved into the agenda package. The method names the widget uses probably no longer exist there. The method names to call are onPageStarted and onPageFinished, and I still need to confirm that TagListener declares exactly those, each taking a String. The arguments stay webView.getTag().toString().

I could keep the obscure helpers and only rename the listener calls. But the surrounding files, such as HomeActivity and PlayerActivity, are also being moved onto real library names: beginTransaction, replace, commit, setItemEnabled. Leaving this widget tied to unclear helper classes would make it the one place that still depends on them. Switching to kotlin.jvm.internal is a one-for-one swap, so the semantics don't change. A null still throws, and parameter checks still report "activity", "fragment", "view", "url" and "attrs".

I want the behaviour of onPageFinished to stay exactly as it is. It builds a down event and an up event with the same downTime, event times 100 + uptimeMillis and 2 ms later, both with source 2. It dispatches both to the view, and only then notifies the listener. The checkNotNullExpressionValue strings describing the obtain calls stay identical. The static callback, which the latest setCallback call replaces for every instance, is not something this task touches. In onPageStarted, the order of checkNotNull on callback and then on webView also stays the same. A null callback, a null view, or a view without a tag still fails as it does today.

Other things need a look as well. The imports for Intrinsics and DefaultConstructorMarker need to be on the classpath, which they are wherever the Kotlin stdlib is. The x3 imports go away. Any other caller that builds the companion with a marker argument, or refers to e_2 in its signature, has to follow. AgendaFragment and PlayerActivity must actually override onPageStarted and onPageFinished, or their spinners and load handling will never hear from the widget. The AgendaFragment keeps a map of spinners keyed by tag, so I should check that its override uses the tag it receives.

A test should attach a stub TagListener through setCallback and give the view a tag. It should fire the client's onPageStarted and onPageFinished and assert that the matching listener methods receive that tag string. It should also check that the two touch events are dispatched before onPageFinished reaches the listener. A second check should confirm that setCallback with null throws and names its parameter.